The bank list view in the card-transfer select-card screen is bound by type through an unclear class name, access$1700. The binding should refer to the scroll view the screen actually uses, so the code is readable and consistent with the other select-card screens.

Right now the ActivityCardTransferSelectCardNew binding looks up R.id.RvBank into RvBanks by passing access$1700.class to Utils.findRequiredViewAsType. It also imports o.access$1700. That name says nothing about what the view is. The select-card bindings for Shaparak, Mixed and plain SelectCard use the same layout id. They are moving to the named class PositionKeepingScrollView, so this binding should match. The fix is to change the import and the class literal, and nothing else in this binding.

The type passed to findRequiredViewAsType has to match what the activity's RvBanks field is declared as, and what the layout inflates for RvBank. Otherwise the cast fails at bind time. I still need to check that the activity's field declaration and its imports are switched the same way. The lookup keeps the quirk that the field name and the id differ (RvBanks against RvBank). A test should inflate the screen and check that binding succeeds and RvBanks is a PositionKeepingScrollView.